The static map in MyAudioActivity that links each audio file's name to its avatar drawable is called `durations`. It holds no durations, which misleads anyone reading the adapter or activity code. The map should get a name that says it holds avatar icon resources, with behaviour unchanged.

In loadAudioFiles, MyAudioActivity splits each filename on "__" and passes the avatar name to AvatarResources.pickAvatar. It stores the resulting drawable id in the static map `durations`, keyed by audio name. The local variable is even called `audioDuration`. MyAudioAdapter reads that map to call setImageResource on iv_avatar, and it passes the same value to WeixinActivity.startActivity. Both the field name and the variable name say the wrong thing about the data, so a reader may think the adapter is setting an image from a time value. I rename the field to `avatarIcons` and the local to `avatarIcon`. I also update the comments that mention the field.

This is a pure rename. The map type, the rule that it is refilled only on the first load, and the null-unboxing risk on a missing key all stay as they are. I also need to search the rest of the project for other uses of MyAudioActivity.durations. A build and the existing screens should behave exactly as before.